When the device is offline and I edit the header of a count that already exists on the server, then leave the screen, the edit is lost. Reopening the count shows the old values, and the server never receives the change when the network comes back. Offline edits like this should be kept on the device, shown when the count is reopened, and sent once the network returns.

In `saveHeader`, offline with a count that has a uuid, a pending header triggers `viewModel.updateRegistry(current)` without waiting for it. `then(current)` runs straight away, so the screen can be left before the edit is saved. In the view model, the offline owner path also launches `performUpdateRegistry` without joining. On top of that, the use case only answers code 6 offline and does not save the edit locally. The network listener belongs to the screen, so it probably goes away when the screen is left. I'll join the returned job in `saveHeader` so that `then` runs only after the edit is saved on the device.

Other changes go with this. The use case saves locally offline when both id and uuid are set. The view model joins `performUpdateRegistry`. A count that already has a uuid gets its own header listener, which stays alive after the screen is left. A count still being created keeps the old listener and is dropped on leaving. The UI update after the save runs only while `createNetworkListener` is set. The test should edit the header offline, go back, and reopen the count to see the new name. It should then check that the server does not have the edit yet, and that it arrives after the network is restored.